The enum behind invitation types is named ConsoleRole, but its constants (CONSOLE_OWNER, CONSOLE_TENANT, CONSOLE_PAY) describe app products rather than roles. The type should be renamed to reflect that, and every user, including the InviteAgain event, should compile against the new name with unchanged behaviour.

InviteAgain holds a single invitationType field typed as the app.model enum currently called ConsoleRole. It null-checks that field in the constructor through Intrinsics.checkNotNullParameter and compares it by reference in equals, with a comment explaining why that is enough for enum constants. The enum is being renamed, with the same package and the same constants in the same order. So this class only needs its import, field type, constructor parameter type and the comment updated. I keep the field name invitationType and the null-check message "invitationType" so that callers and error text do not change.

The enum's declaration order fixes the ordinals, and the constants stay where they are, so any stored or serialized ordinals probably still line up. That still needs confirming against every other reference to ConsoleRole in the project, and those need the same rename. A test should check that two InviteAgain instances built with the same constant are equal and that different constants are not equal.